When the user leaves the trade confirmation screen while a payment request is still in flight, the request keeps running. When it finishes it tries to hide the loading dialog and show a pay result on a fragment that no longer exists. This can crash or leak the fragment. The in-flight payment call should stop delivering results once the screen is destroyed.

Today the payment flow in TradeConfirmFragment shows a loading dialog and then subscribes to the pay-merchant-order observable through a ConsumerObserver. The success consumer calls hideLoadingProgressDialog and then goes on to handle the response, which ends up in showPayResult. Nothing keeps a handle on that subscription. If the fragment is destroyed before the network call returns, the callbacks still fire against a dead view, and the observer chain keeps the fragment reachable until the call completes.

I want to hold on to the Disposable and dispose it in onDestroy, before calling super. ConsumerObserver wraps the subscription, so I probably can't get the Disposable back from subscribe's return value. Instead I capture it with doOnSubscribe into a new field, mPayDisposable. I considered a CompositeDisposable in the base fragment, but that reaches beyond this file. This screen has one request, so a single field is enough. The null check covers the case where the user never triggers a payment. A repeated pay attempt simply overwrites the field. That is acceptable as long as only one request runs at a time, which the blocking loading dialog probably ensures. A test should destroy the fragment mid-request and check that neither the success path nor the error path reaches hideLoadingProgressDialog or showPayResult afterward.